The SMS-code countdown on the forgot/set-password screen misbehaves. Requesting a code again makes the timer run faster, and the countdown keeps running after the screen is closed. Entering the "保存" step also doesn't refresh the button's enabled state, and the first tap on the password-visibility toggle does the opposite of what the user expects. All four should behave correctly.

Right now `startCountdown` creates a fresh anonymous thread running `CountdownTask` each time it is called and keeps no reference to it. Each thread sleeps 1000 ms in a loop and posts message 1 to `countdownHandler`. A second start leaves the first thread alive, so two threads post ticks and the seconds drop twice as fast. Nothing stops the thread or clears the handler when the activity goes away, so ticks keep reaching a destroyed screen. Interrupting the thread would not help either, because the catch only prints the stack trace and the loop carries on. I'll keep the thread in a `countdownThread` field and have the catch return. Before starting a new thread I'll interrupt the old one and remove pending message 1, and I'll do the same in a new `onDestroy` using `removeCallbacksAndMessages(null)`. `countdownSeconds` is probably read by the worker loop and reset on the main thread, so I'll make it volatile.

When the layout switches to the "保存" step I'll call `updateNextButton(passwordValid, codeValid)` so the button reflects current validity right away instead of waiting for the next edit. The comment on `passwordVisible` says true means the next tap shows the password. The field starts hidden, so its initial value should be true. Tests should check that restarting gives one tick per second, that no ticks arrive after destroy, and that the first toggle tap reveals the password.